Toolbar and menu enabled states are not refreshed for the real main frame, because the refresh asks the older view registry for its editor window. The main window should get its bar state updated from the application context, and nothing should happen when no context exists yet.

Right now `updateToolBars` gets its `ManagementView` from `ViewManager.getInstance().getEditorWindow()`. If the main window is registered through the application context instead, that lookup is probably the wrong source, or empty, so `getBarManager().update()` never reaches the window the user sees. I am switching the lookup to `AppContext.applicationContext.getMainFrame()`. That way the toolbar manager follows the same source of truth as whatever owns the main frame. Keeping the `ViewManager` path as a fallback would only hide a stale registry.

The context can be null early in startup or during shutdown, so I guard it with a conditional. A null context gives a null window, and the existing null checks on the window and on `getBarManager()` then skip the update quietly. This needs an import of `AppContext`. I still need to check that `getMainFrame()` returns a `ManagementView`. A test should confirm that the bar manager of the main frame is updated, and that calling the method with a null context, or before a bar manager exists, does nothing and does not throw.